In the simulation's waypoint list, each item's background colour follows whether the waypoint is selected. It should instead show whether the waypoint has already been seen, so users can tell at a glance which waypoints the simulation has already passed.

In `WaypointListItemLambda`, the item body is a box padded by 12f and shaped with `L.f_2.a`. Its background comes from `j6.f_2.H`, which picks colour resource 2131100603 when `waypoint.isSelected` is true and 2131100597 otherwise. The tint therefore tracks selection, not progress. I only need to switch that condition to `waypoint.isSeen`. I am not adding a second indicator or blending both flags: the two colours already encode a yes/no state, so one flag fits the existing structure.

There is a side effect. A selected but unseen waypoint now gets the plain colour, so I still need to check whether selection shows anywhere else in the item. I also want the `X.*`, `X0.*`, `U.*` and `d1.*` wildcard imports in this file. I need to confirm they cause no name clashes with the explicit `X.p_2`, `X0.B_2` and `Kc.f_2` imports or with each other. A test should check that the item uses 2131100603 exactly when `isSeen` is true and 2131100597 otherwise, whatever `isSelected` is.